The adapter base class hands back untyped items, so every grid and list adapter, and the hide-apps screen that uses them, has to cast each item by hand. A mismatch only shows up at runtime. Make the item type known at compile time so these casts are not needed.

Right now SelectedAppsAdapter extends the raw BaseAppListAdapter, so getItem returns an untyped value. onBindViewHolder casts it to OneAppWithSelectHideModel and then checks for null and for the holder type. The sibling adapters AppListAdapter, AppsGridAdapter and NotificationAdapter repeat the same pattern with their own model types, while ConfigAdapter casts the same way but skips the null check. I intend to parameterise the base class by item and holder type, and to have each adapter name its model along with RecyclerView.ViewHolder. Then getItem is typed and the casts go away. Keeping ViewHolder as the holder type keeps the existing instanceof checks and lets the multi-holder adapters stay as they are.

The null-for-out-of-range behaviour and the early return on negative positions should be unchanged, so the typed call must still tolerate null. HideAppsFragment should switch to typed lists, a typed view-model class and a typed viewModel, which also drops the stray OneAppModel import. The base class itself needs the generic signature, which I have to write and check. A test should confirm that binding a position past the end still leaves the holder untouched.